On the installed-apps screen, typing quickly in the search box can leave the list wrong. If a new character arrives while the previous search is still filtering, the searches overlap, and the list or the empty-state view can end up matching an older query instead of the text now in the box. After any burst of typing, the list and the empty view should always match the final query.

Right now onQueryTextChange calls adapter.filterApps(newText) on every keystroke, with no check on whether a filter is already running. The filtering appears to finish asynchronously, since the activity only learns it is done through the onEmptyChanged callback, which toggles emptyView. Concurrent filters probably share the adapter's matcher, so two in flight can clobber each other. Either the results get mixed, or an older query's result lands last and overwrites the newer one. That is the stale list.

I want only one filter running at a time. Rather than queueing every keystroke, I keep a boolean for "a filter is running" and a single pending query slot. When text arrives during a run, it replaces whatever was pending, because intermediate texts are useless. In onEmptyChanged, which I treat as the end-of-filter signal, I run the pending text if there is one and clear it, and otherwise mark the activity idle. I make the adapter a field so the callback can reach it. Cancelling the running filter is another option, but that depends on adapter internals. Serialising from the activity keeps the change local. This does rely on onEmptyChanged firing exactly once per filterApps call, and I still need to check that in the adapter. The test should type two queries back to back, after one that empties the list. It should assert that only the last one wins: one row, labelled "Other", with the empty view hidden.